The request codes for the Bluetooth enable prompt, the NFC settings screen and the device-disconnect result are written as bare numbers (1012, 1013, 1032) in many screens: the device list fragments, the device info list, and the SPO55 and SAS8x pairing, activation and removal activities. Each screen that starts a request and each screen that handles its result has to repeat the same number by hand, which is easy to mistype and hard to search. I want these codes defined once in a shared place with readable names, and every use to point there, with no change in behaviour.

In MyDevicesFragment the Bluetooth prompt is started through TabbedActivity.checkAskActivityForResult with the literal 1012. onActivityResult switches on 1012 and 1013. Under the 1031 request it compares the result code against 1032 before showing the lost-connection popup. The same 1012 literal appears in AddedDevicesFragment, DeviceInfoListScreen, SPO55RemoveDeviceActivity, SPO55BluetoothActivation, AddActivitySensroSAS8x and SAS8xPairingActivity, and DeviceInfoListScreen also uses 1013. Nothing ties a sender to its handler except the fact that the two numbers happen to match.

I'll import a small holder of named codes from the core util package, next to Constants, and replace each literal with its name: ENABLE_BLUETOOTH, ENABLE_NFC and RESULT_DEVICE_DISCONNECT. I prefer a dedicated holder to adding more fields to Constants, because Constants already carries runtime flags like isBluetoothOpenedRecently. These are fixed identifiers, so a separate holder reads better. One hard requirement: MyDevicesFragment uses them as switch case labels, so they must be compile-time static final ints. The values must stay 1012, 1013 and 1032. Some result senders may still use the literal, and the device screen that returns 1032 probably does, so changing a value would quietly break the match. The 1031 request code stays a literal in this pass. I only move the codes listed here. The existing comments that mention the numbers still read correctly while the values are unchanged.

Every file that uses the names needs the import. The Bluetooth-enable call sites need it too, even when they have no result handler in this file. A test should check that the three constants equal 1012, 1013 and 1032. It should also check that MyDevicesFragment.onActivityResult still calls checkLocationPermissions(true) only for an accepted Bluetooth request. Finally, it should check that a 1032 result under request 1031 still shows the popup once and clears requireToShowBleDeviceDisconnectMessage.